The database's DAO getters and several DAO types have names that don't match what they do. getSettingsDao returns the training-plan DAO, getPresetDao returns the workouts DAO (typed RecordDao2), getReminderDao returns the waistline DAO (typed RecordDao), getStatsDao returns the workout-icon DAO, and so on. The class even carries a comment telling callers to ignore the names and go by return types, and the workouts DAO's getById actually filters by fitness level. This makes every call site easy to misread and easy to wire wrongly. Getter, DAO and query names should say what they access, with no change in behaviour.

Today AppDatabase declares nine abstract getters, and seven of them are named after something other than what they return. getExerciseDao returns AlarmDao. getSettingsDao returns WorkoutDao, which is really the training-plan DAO; the implementation builds it with new TrainingPlanDao(this), so the concrete class already carries the meaningful name while the interface does not. getCategoryDao returns TrophyDao, getReminderDao returns RecordDao for waistlines, getNoteDao returns WeightHistoryDao, getPresetDao returns RecordDao2 for the workouts table, and getStatsDao returns WorkoutIconDao. AppRepository's constructor parameters already use the right names, such as trainingPlanDao: WorkoutDao and workoutDao: RecordDao2. That means the intent is known, and only the declarations are out of step.

I want names that agree with the tables. I could also keep the warning comment and only fix the getters, but then types like RecordDao and RecordDao2 would still hide what they hold. So I am renaming the types as well. RecordDao becomes WaistlineDao and its implementation WaistlineDaoImpl. RecordDao2 becomes WorkoutDao and WorkoutDaoImpl. The old WorkoutDao becomes TrainingPlanDao, and its implementation becomes TrainingPlanDaoImpl, so it follows the *Impl pattern the other DAOs use. Each getter is renamed after its type: getAlarmDao, getTrainingPlanDao, getTrophyDao, getWaistlineDao, getWeightHistoryDao, getWorkoutDao, getWorkoutIconDao. getExerciseInfoDao and getHistoryDao stay as they are.

The tricky part is that the name WorkoutDao moves from one interface to another. Old WorkoutDao has to become TrainingPlanDao at the same moment that RecordDao2 takes over WorkoutDao. The implementation class TrainingPlanDao also has to be renamed out of the way first, or the two will clash. In AppDatabase_Impl the fields follow along: _trainingPlanDao, _waistlineDao and _workoutDao, which now holds the workouts DAO. The double-checked locking in each getter stays the same, with only the names changing. I also need to keep the type-converters map keys in step, since it is keyed by DAO class. A stale key for a class that no longer exists would fail to compile, and a wrong key would misattach converters. Missing a spot in the name swap would most likely still compile, because WorkoutDao remains a valid type, and would quietly hand back the wrong DAO. That is the case I have to check most carefully.

On the workouts DAO, getById takes a fitnessLevel argument and runs "WHERE fitnessLevel = ?". getByIdsLive filters on parentPlanId = 0 and fitnessLevel IN (...). I am renaming them to getByFitnessLevel and getByFitnessLevelsLive. The SQL and the binding stay unchanged. AppRepository's getPersonalWorkouts and its filtered live query must call the new names.

Other places need updating too. The AppDatabase declarations and imports change, and the now-false doc comment goes. The prepopulation seeding switches to the new getters and keeps its order: icons and exercise infos first, then training plans, programs and workouts, then trophies. AppSetup's repository construction uses the new getters, in the same argument order as AppRepository's constructor. AppSetup also has a comment saying getter names differ from DAO types. That probably needs rewording, though getExerciseInfoDao still returns ExerciseDao. Any other callers of the old getters or DAO types across the project still need a search.

A test should fetch each getter from a fresh database and assert the concrete class: for example, that getWorkoutDao gives WorkoutDaoImpl and getTrainingPlanDao gives TrainingPlanDaoImpl. It should also check that seeding still fills the training-plan, workout and trophy tables. Finally, getPersonalWorkouts should return only workouts whose fitness level is the PERSONAL code, and the filtered live query should respect both the level list and parentPlanId = 0.